When there is no Wifi connection, the Facebook shares started from this activity (the dashboard, journal and itinerary links) are still only recorded through the older pending-share path. They should instead be kept as saved posts in the app's saved items list. From there, the user can share or delete them later. The toast telling the user the post will go out on Wifi stays as it is.

Right now, in the offline branch, AbstractFacebookActivity builds the share params for each of the three cases and passes them to getDatabase().savePendingShare. The keys are "link_dashboard", "link_journal" and "link_itinerary". It then shows the "Will be shared on Facebook when a Wifi connection is available" toast. The database object now offers savePost(key, Bundle). That method stores the params as JSON under "post_" + key in per-guide preferences, and the saved items list reads them back through getPosts. FacebookShareFragment is moving to savePost with the same keys. So I am making the identical change here so both entry points feed the same store. Keeping the keys unchanged means a second offline share of the same kind replaces the earlier one, because savePost overwrites on the same key.

The params building and the toast stay exactly as they are. Only the call changes. Whether savePendingShare still has other callers, or can be dropped, still needs a look. A test should check two things. First, sharing offline from each case leaves a "post_link_*" entry whose JSON matches the bundle. Second, getPosts lists that entry.